The shared text-button helper in AppHelpers does not build. Its default text and background colours use names the app's colour scheme does not have, and two stray imports point at nothing usable. It should compile again and keep the same default colours.

Right now the button's `textColor` defaults to `e1.j.a.current.onBackground` and `backgroundColor` to `e1.j.a.current.inverseSurface`. The file also imports `e1.o` and `e1.u` as if they were top-level symbols. The scheme object from `e1.j.a.current` is probably the `e1.h_2` type that a related composable casts to. That type exposes its colours as short fields such as `o`, `u`, `v` and `A`, not under the Material-style names, so those accesses fail. The imports do not help either, because `o` and `u` are fields reached through the instance.

The other AppHelpers already maps `onBackground` to `o`. I'll use `o` for the text colour and `u` for the background, and drop both imports. Mapping `inverseSurface` to `u` is my inference and still needs checking against the scheme type. I could add extension properties carrying the old names, but that would break from how sibling files now read the scheme. Callers that pass explicit colours are unaffected. A test should render the button with defaults and check that its colours equal the scheme's `o` and `u`.